Our base screen classes are inconsistent. The layout resource is already exposed as a property, but the view model and the data-binding variable id are still getter-style functions (getViewModel, getVariableId). Subclasses end up mixing styles and writing boilerplate such as a private delegated view model plus a function that returns it. Please make the view model and variable id plain Kotlin properties that subclasses override, like the layout id, and update every activity and fragment to match. Also let callers of the permission-then-init entry point leave out the JSON data argument.

In the fragment base class, layoutResId is already an abstract property with a LayoutRes getter annotation. The view model is an abstract getViewModel() returning BaseViewModel?, and getVariableId() is an open function defaulting to -1. Every read goes through those calls: init calls initModel on the view model, bindViewModel hooks the load-dialog observer and calls viewBind.setVariable only when the id is not -1 and the view model is non-null, and initDownload observes download and clears it to null after showing the update prompt. I will make viewModel an abstract val and variableId an open val defaulting to -1, then rename each read site. The -1 sentinel and the null check keep the same meaning, and the comment next to them needs rewording.

Properties fit better than keeping the functions and adding aliases. A delegate such as viewModels() can then back the override directly, as SetChemicalActivity will do, with no hand-written forwarding function. Subclasses that narrow the type, like AddAppointActivity returning AddAppointViewModel, still work because a val override may have a more specific type. Overrides that build a lazy value in a getter, as in CompleteActivity, keep working with get(). A getter is called on every read, so any override that creates something inside its getter should still resolve to a cached or store-backed instance. AdvertisementActivity returns null from its getter, and that still matches the nullable base type.

This breaks every subclass, so every activity and fragment override has to move, and so do its internal getViewModel() calls, such as the observers in InvitedExpertsFragment. The activity base class probably needs the same reshaping, which still needs a look. Separately, jsonData in the function that forwards to requestPermissionsThenInit gets a null default so callers can omit it. A build of all modules is the main check. Beyond that, a test should confirm the binding variable is set only when variableId is not -1, and that the download value resets to null after the update prompt.